Emptiness checks in the OCR collection screen, and in the ID-card scan, manual input and birth-date helper code, all call `StringUtils.lI`. That name says nothing about what it tests, so these conditions are hard to read and easy to get backwards. The checks should read plainly as "is empty" and keep their current behaviour.

Today `CollectOcrInfoActivity` uses `StringUtils.lI` in two ways. It checks `ocrBean.getTitle()` and `getMsg()` to pick the default texts "身份信息采集" and "扫描身份证人像面". It also checks `dto.getVerifyId()` before it derives the birth date with `ICardCommonUtils.formatBirthDate`. Every call site treats `lI` as an emptiness test. The code that acts on a true result, a default text, a retry toast or "不能为空", only makes sense that way. I'll switch all of them to `StringUtils.isEmpty`. I rename at each call site and do not wrap the old name, so no unclear alias survives. `ScanIDCardActivity`, `ICardCommonUtils` and `ManualInputEmployeeInfoActivity` change the same way.

The one risk is a change in meaning. `isEmpty` must treat null and "" the same way `lI` did. I still need to check how it treats whitespace-only strings, and whether some `StringUtils` the project imports already has an `isEmpty` with different rules. A quick test should pin this down: null, "", and a blank string should give the same results under `isEmpty` as under `lI`. Once the rename is done, every reference to `lI` has to be gone.